The home menu's "live" and "search" entries do nothing, because the app has no live TV screen. We need one that shows live categories, their channels, and a player for the chosen channel, plus working search. The movie screen's category clicks should route through the same shared callback glue as the other screens.

Right now XCMovieActivity hands showCategories a method reference to its own onCategoryClicked, so a category click goes straight to that handler. The new live screen, XCLiveActivity, comes with a numbered lambda class, XCLiveActivity$$ExternalSyntheticLambda4. It takes an owner and an index and passes each callback on to a static $r8$lambda$ bridge that calls the right handler. The other screens are moving to it too: index 2 for playlists, 4 for series, 5 for episodes, 7 for catch-up programmes. For the movie screen I pass index 3 with this as the owner. It is unclear why the glue is shaped this way, but keeping one routing style everywhere keeps the indices consistent.

The main risk is a wrong index or a wrong owner type. Index 3 has to reach XCMovieActivity.onCategoryClicked with the CategoryModel, the position and the clicked flag unchanged. A test should pin that down, and it should also check that movieAdapter still gets filled when a category is chosen.